The message-screen binding registers its three included container layouts (notice, system, user) through a cryptic `a(...)` call with the parent view index at the end. This does not match the standard `IncludedLayouts.setIncludes` API. The call should use that API so the binding compiles and wires the includes into view 13.

Today the static initializer of ActivityMsgBindingImpl builds an IncludedLayouts sized 23. It calls `sIncludes.a(names, indices, layouts, 13)`. The names are layout_msg_notice_container, layout_msg_system_container and layout_msg_user_container, placed in slots 19, 20 and 21, and the parent index 13 comes last. The method name `a` is unclear, and it is not what the data-binding runtime exposes. `setIncludes` takes the parent index first, followed by the names, indices and layout ids. So this binding is inconsistent with the runtime and probably fails to build against it. ActivityFansWithFollowBindingImpl has the same issue and gets the same rewrite.

I am only renaming the call and reordering arguments. The slot numbers, layout names, R.layout ids and parent 13 all stay as they are, and so does the 23-slot count and the sViewsWithIds setup. The other bindings still need a look for leftover `a(...)` calls. A test should inflate this layout and check that each of the three include bindings is non-null and that each one's root sits inside the view in slot 13.